ConnectedDevice's constructor and equals method use opaque parameter names (str, obj), which make the code harder to read than it needs to be. The parameters should have names that say what they hold. The class should behave exactly as it does now.

Right now the ConnectedDevice constructor takes a String called str, calls getClass on it so that a null fails fast, and stores it in the address field. The equals method takes an Object called obj, checks for identity, checks the type with instanceof, casts, and compares addresses with Equality.areEqual. None of that logic is wrong. The only problem is that the names tell a reader nothing. str is really the device address. obj is the other value being compared. Renaming them to address and other matches the class doc comment, which already talks about address. It also matches the naming the sibling equals methods are moving to, such as AspectRatioElement.

This is a pure rename, so I am leaving the getClass null check, the instanceof test and the cast alone. Rewriting the null check in a different style would be a behaviour-adjacent edit, and it doesn't belong in a readability pass. The one edge case is that the constructor parameter now has the same name as the field. The assignment therefore has to keep the this. qualifier, and it already does. Callers pass arguments by position, so nothing else has to change. A test should confirm three things: equal addresses give equal, matching-hash instances; a non-ConnectedDevice argument returns false; and a null address still throws at construction.